The Active screen tests are flaky. They can fail when the machine is slow, and they can fail depending on which tests ran before them. The track cell test waits only a short time for the point count to appear. The export test can include tracks that earlier tests left selected in the shared Active list. It also guesses that a file is finished once it exists, plus a short fixed pause, so it sometimes reads back a half-written file. These tests should pass reliably under load and in any order, so that a red build means a real regression.

Right now the track cell test polls the length field for "points" up to 100 times, sleeping 20 ms and idling the main looper each time. That gives the background count about two seconds. On a loaded CI machine that is not enough. I'll give it 400 iterations of 50 ms, roughly twenty seconds. That matches the longer waits going into ImportTest, WaypointTest and MapTest, so the suite has one consistent patience level instead of a mix of tight timeouts.

The export test has two separate problems. First, the track group returned by GPSService.getTrackGroup() lives across tests, so anything another test marked selected is still selected here. If the export then writes more than the walk, the read-back count or the file name can differ from what the test expects. So before selecting the walk, I clear the selection on every child, casting each TreeNode to GpsItem. I could instead reset the shared list in a teardown somewhere, but clearing it locally keeps this test's assumptions explicit and doesn't depend on other classes.

Second, waiting for out.exists() and then sleeping 100 ms is a race. The file appears as soon as writing starts, not when it ends, and zip-based kmz is slow. The export task shows a toast once it has written the file, which is a real completion signal. So I record ShadowToast.shownToastCount() before clicking export and poll until the count changes. Toasts are posted to the main looper, so the loop has to call ShadowLooper.idleMainLooper() each pass or the toast never shows. I take the count per format inside the loop, so toasts from earlier iterations don't satisfy the wait. I should probably check whether a failed export also shows a toast. If it does, the test would go on to parse a missing or partial file, but the read-back assertions on the location count would still catch that.

What the test must pin down: for each of gpx, kml, kmz and igc, the exported walk parses back with 3 locations. That has to hold regardless of prior selections or timing.